The text hashing helpers in TextUtils go through a CP1252 encoder that takes a meaningless extra integer argument at every call. The widget op handler reads widget definitions through field names that say nothing about their role, and those names disagree with the ones other code uses. We want one clear CP1252 single-character conversion and consistent definition field names used everywhere, so the code reads plainly and its call sites match.

Each hashing loop in TextUtils does the usual hash = (hash << 5) - hash step over the string's characters. It feeds each character through TextCodec.encodeCp1252, passing a different unexplained integer each time (-812616818, -1293448640, 148685563). Base64Codec's percent-encoding does the same. The integer has no meaning at the call site. I'll route all of these through a single Cp1252Codec.toCp1252Byte(char) that takes only the character. The hash results must not change: the byte for each character has to match what encodeCp1252 returned, including negative bytes for characters above 0x7F, which feed into the sum as signed values. A test should pin the hash of a few ASCII and high CP1252 strings, such as ones containing '€', to their current values.

In the op handler, DefaultWidget.instance and BlankWidget.instance become primaryDefinition and secondaryDefinition. TileGrid already uses .active for the same choice, and Cursor's comment mentions .current. All of these should end up under the same names, so every reference to those fields, including doc comments, has to move together. The guard checks and the choice logic stay exactly as they are.